The method names on TrainingView do not match what the fragment does or what their view-state commands are called. For example, showTimer hides the load error and showWorkoutComplete only advances progress. This misleads anyone reading presenter code. The names should describe each method's actual effect, with no change in behaviour.

In onNextCoroutine the presenter calls viewState.showExercise when leaving a non-rest entry, and showSetTimer right after phaseController.timer.reset(). When the previous entry was not a rest, it calls showWorkoutComplete. Read at call sites, these names suggest the workout is finishing, which is wrong. The view-state command classes, such as ShowTimerAndNameCommand and DecrementProgressCommand, already name the real effect, and the fragment bodies confirm this. So I rename the interface methods to match their commands (startBreak, setBtnPlaying, incrementProgress) rather than renaming the commands.

The interface methods, the TrainingViewState wrappers, the fragment overrides and every call site must change together. This includes the inherited VelvaDorCallbacks callbacks (onBreakStarted, onBreakEnded), which probably need renaming in that interface too. Comments that mention old names, such as the exit-button note in the fragment, need updating. Each method must keep its strategy, for example AddToEnd on incrementProgress, so replay after reattach is unchanged. A test should check that incrementProgress fires once per non-rest entry left, and not after a rest.